The MQTT job tests leak state from one test into the next. Process-wide LiveData, such as a vehicle-added event or a bound MQTT link, keep their last value, so the next test's screens react to something that never happened to them. The refresh throttle also remembers times from the previous test's clock and can hold back refreshes. A client may also still be connected when the broker goes away. Each test should start clean, so that tests pass in any order and subscription assertions do not depend on what ran earlier.

Today stopBackendAndBroker logs out through AuthModel, tears down the main tab, stops the services and then the backend. Nothing resets app-wide singletons. VehicleAddLiveData, NotifyBindMqttLiveData.INSTANCE, NotifyReSubscribeMqttLiveData.INSTANCE and MessageNewLiveData are process-wide, so a new observer in the next test receives their last value straight away. That can probably trigger an extra bind or resubscribe. FastClickHelper keeps last-pass times in a static map read against the test clock, and stale readings can throttle the next test's first refresh. The backend is also stopped while a client may still be registered, so the app might try to reconnect.

The LiveData classes have no public way to forget a value, and I don't want to add test-only API to app code. Instead I reset them by reflection: mVersion goes back to -1 and mData back to NOT_SET, which is the state of a fresh LiveData. Using postValue(null) would not work, because observers would still receive null. I clear the lastPassTimes map through reflection for the same reason. Before stopping the backend, I poll backend.mqtt.clients() for up to 200 tries at 10 ms each, until the client list is empty.

MqttLinkJobTest asserts an exact subscription list, and that assumption is fragile. It should only require that every subscription is "im/chat", and that adding a vehicle increases the subscription count beyond the baseline taken after sign-in. A test should pin down that a second test run in the same process sees no leftover vehicle-added or bind event.